The invite share screen reaches RxBinding and Glide through short, unclear names such as `c_2.a`, `j.a_2`, `d_2` and `a_9`, not through the libraries' documented public API. That makes the screen hard to read and review. It also ties the code to names a normal RxBinding 2 and Glide 3 dependency would not provide. The same screens should build against those libraries and use their public names. Behaviour must not change: the share and save buttons stay throttled, and the poster still loads with the session cookie and no caching. Several other screens have the same problem.

Today the activity wires three buttons, `wechatShareButton`, `momentsShareButton` and `saveButton`. Each goes through `c_2.a(...)`, then `throttleFirst(2, TimeUnit.SECONDS)`, then a subscriber. From the surrounding Rx chain, `c_2.a` is clearly a click observable on a view, but the name says nothing about that. The poster load is worse. It builds a header object through `j.a_2` and calls `a("Cookie", session)` on it. It wraps the URL in `d_2`, starts a request through `com.bumptech.glide.j.a(this).a(glideUrl).f()`, and then configures it with `a_10`, `a_11`, `b_5`, `a_8` and `a_9`. None of these names shows what the call does. The only way to tell is from argument types and comments.

The need is readability, and building against the real libraries. I map each call to its public counterpart by its role. `c_2.a` becomes `RxView.clicks`. The header builder becomes `LazyHeaders.Builder`, with `addHeader` and `build`. `d_2` becomes `GlideUrl`. The request chain becomes `Glide.with(this).load(glideUrl).asBitmap()`, giving a `BitmapTypeRequest`. The boolean setter is `skipMemoryCache(true)`, and the strategy setter is `diskCacheStrategy(DiskCacheStrategy.NONE)`. The two drawable setters become `placeholder` and `error`, both with `icon_share_image_error`, the same drawable in both as today. The listener becomes `RequestListener<GlideUrl, Bitmap>`, with `onResourceReady` and `onException`, and the final call becomes `into(binding.posterImage)`. `com.bumptech.glide.request.g.j` in the listener signatures becomes `Target`.

I could keep the odd names and just add comments, or hide them behind small local helpers. But comments would only restate the library, and helpers would add a layer that has nothing to do. Using the documented Glide 3 and RxBinding 2 API directly keeps the code as plain as the rest of the file. It also lets anyone check it against library docs. I keep the structure the same, with a separately held `requestBuilder` and one setter call per line, so review is a simple one-to-one comparison.

The main risk is mapping a setter to the wrong method, since `b_5` and `a_8` both take a drawable id. Here both get the same drawable, so a swap would not change the visible result, but I still want the names right. The listener semantics also have to hold. `onResourceReady` assigns `shareBitmap = resource`, so a failed load keeps the previous bitmap. `onException` keeps returning `false`, so Glide still shows the error drawable. The Cookie value must still come from `SpConfig.getInstance().getSession()`, and the throttle window must stay at two seconds.

This is not limited to one file. `PromoteActivity`, `ShelfPrintActivity` and `OutBoundPhotoFragment` use the same kind of names for Glide, RxBinding and RxJava. Those cover `RxTextView.textChanges`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. They need the same treatment, or the project will mix the two styles. The build setup probably also needs a look, to confirm that RxBinding 2, RxAndroid and a Glide 3 release that provides `BitmapTypeRequest` are declared as dependencies.

For testing, the first check is that the module compiles against the published libraries. After that, a test should pin down four things. A burst of taps on a share button inside two seconds produces one action. The poster request carries the session as its Cookie header and uses neither the memory cache nor the disk cache. `shareBitmap` changes only after a successful load. A failed load shows the error drawable and leaves the earlier bitmap untouched.